The texture regions on MainActivity have single-letter names like regionA, regionB and regionW. From the name alone you cannot tell which region is a plain square, which is the help button and which is the menu backdrop. Every scene and widget that uses them is hard to read and easy to get wrong. Give these regions names that describe their image, and keep everything rendering exactly as it does now.

In AdBannerManager the banner sprite and the 18x18 corner icon both take activity.regionB. That region is probably a plain square that gets tinted: the icon is set to black at 0.3 alpha. PageDots, BannerSprite and GameScene3 use regionB the same way. regionA is the 60x60 help toggle in GameScene and GameScene3. I am renaming the public fields on MainActivity to descriptive names, for example squareRegion and helpButtonRegion. I am also renaming the local texture variables in onCreateResources. I am not adding accessors or a lookup map, because the fields are already read directly everywhere and a straight rename keeps the change mechanical.

Because the fields are public, every reference in the project has to change at the same time or the build breaks. The compiler will catch any I miss. The real risk is assigning a new name to the wrong image. I need to check each name against the opener that fills it, for example regionI to facebookLogoRegion via FacebookLogoOpener. Position, size and tint arguments stay exactly as they are. A visual check should confirm that the menu, the banners and the ad corner icon look the same as before.